The server's success code "0" and the payment endpoint paths ("client/payment/spread", "client/payment/order", "client/payment/card", "client/payment/money") are typed out as string literals inside the web-pay presenter, and several other presenters and fragments repeat the same "0" check. If any of these values changes, every copy has to be found and edited, and one that gets missed will quietly break payment or response handling. These values should each be defined once and shared.

In the web pay presenter, the response handler compares the error field to the literal "0". With "0" and a non-null order it hands off to WaiMaiPay using the code from the page. Any other error code shows the server message. Further down, a switch on webPaymentJson.getFrom() picks the endpoint from four hard-coded paths: spread, order, card and money. The home, location and mine screens each repeat the same "0" check, and MineFragment also types out the "loginData" Hawk key by hand.

I could give this class its own private constants. That would only move the duplication, because the same success check is repeated in other classes. The project already has an Api class that holds shared state like Api.token, so I'll put the success code and the payment paths there and refer to Api.SUCCESS_CODE, Api.API_PAY_CHAJIA, Api.API_PAY_ORDER, Api.API_PAY_CARD and Api.API_PAY_MONEY. That means importing Api here. The other presenters and MineFragment get the same replacement, along with a KEY_LOGIN_DATA constant. Api needs a look to add the new fields.

Behaviour has to stay exactly the same. Each new constant must hold the same string it replaces: "0" for success, and the same four paths. I keep the constant-first equals form, so a null error still goes down the failure path. The per-case parameters stay as they are, including "is_use_money" for spread versus "use_money" for order. A test should check that each from value still maps to its original path and that only "0" counts as success.